Today, if a build leaves out any module whose service the shared SPIInstance object declares as non-null, the first touch of SPIInstance fails. That takes every service down with it, including the optional ones that are meant to tolerate absence. This makes it impossible to ship trimmed builds that drop a feature module. A missing implementation should only cause a failure where that particular service is actually called. Code that never uses it, and lookups of other services, should keep working. The comment service's cached login service should behave the same way.

Right now every property on SPIInstance is an initializer that calls VocServiceLoader.load once, when the object is first touched. The existing doc comment states this outright: a missing provider surfaces at that first access, not at the call site. The non-null ones, such as messageService, splashService, loginService, newsService and commonService, are typed as plain non-null interfaces. A null result from the loader therefore fails during initialization of the object itself.

That is the real problem. An object whose initialization throws becomes unusable as a whole, so even xiangWenService, locationService, zhengWuService and unityArService can no longer be reached. Those are nullable precisely so callers can handle their absence. One absent module therefore breaks unrelated features at startup.

I could make every service nullable and force callers to check. But that touches a large number of call sites and hides the fact that these services are mandatory wherever they are used. Instead I turn each required property into a val with a getter that calls VocServiceLoader.load on access. The declared type stays non-null, so callers need no change. The null check moves from object initialization to the moment a given service is read. The optional, nullable services stay as eager initializers. A null there is harmless, so they never caused the failure.

Calling the loader on every access is acceptable only if it does not build a fresh implementation each time. My understanding is that VocServiceLoader keeps the first instance it finds. I still need to confirm that in its code, because several services probably hold state and callers may assume they get the same object each time. I'll record that assumption in the object's doc comment, replacing the old one, which would otherwise describe the eager behaviour.

Converting var to val with a custom getter also removes the setters. Some code may currently assign a replacement, for example a test fake, so I need to search for writes to these properties before finishing. The old comment on messageService about failing at initialization becomes wrong and should go. CommentModel has the same pattern: its companion eagerly stores loginService as a non-null value, so loading the companion fails whenever the login module is absent. I'll make that field nullable and put the assertion inside getLoginService(). The failure then happens only when a login service is actually requested. Other files that cache a service in a non-null static field likely need the same treatment and still need a look.

A test should build or simulate a configuration where one required provider, say IScanService, is missing. It should then check three things. Touching SPIInstance and reading an optional service like locationService succeeds. Reading another required service that is present works. Reading scanService fails at that access. A second check should confirm that two reads of the same present service return the same instance, which pins down the caching assumption the getters rely on.